Two DataRepository methods have names that say something else than what they do. getChatMessages returns only unsent group messages, and setMediaPath stores a Base64 thumbnail, not a path. Both should be renamed to match their behaviour so callers stop reading them wrong.

Right now getChatMessages queries ChatMessage rows where group is true and messageStat is 0. Its javadoc calls these the group messages not sent yet, so the name suggests all chat messages when it returns a narrow pending subset. setMediaPath looks the message up by messageId and chatId and writes the Base64 string through setThumb. That sits right next to setStatusAndPath, which does set a path, and invites confusion. I'm renaming them to getPendingGroupMessages and setMessageThumb and keeping the bodies as they are. That is clearer and cheaper than adding new methods beside the old names.

Every caller has to move with them. That means InternetConnectedListener.syncGroups, GroupSyncer.syncGroup, ConversionCallback and DownloadCompleteListener, and I should probably search for any other references. Behaviour does not change, so a test only needs to pin down that getPendingGroupMessages returns group messages with messageStat 0 and that setMessageThumb sets the thumb when the message exists and does nothing when it doesn't.